The rights list adapter works, but it is hard to read and review. Its locals have meaningless numbered names such as textView3 and imageView2. The constructor parameter is called arrayList, while its null-check message says "list". Visibility is set with bare numbers (4, 0, 8), so comments have to explain what each number means. I want the adapter to read cleanly, with names that match the binding fields and visibility states that say what they are. Behaviour must not change at all. The other order and complaint adapters should get the same treatment.

Today RightsAdapter binds a record by setting the studio name and checking getStagePay(). For installment cards it calls setVisibility(4) on timesLayout. Otherwise it calls setVisibility(0) and fills the remaining and total counts, with the total shown as "（共" + quota + "次）". The inflation path looks up each child through ViewBindings.findChildViewById in a nested chain. It advances missingId before each lookup, so a failure names the first absent id. The results are held in textView through textView5 and imageView/imageView2, then passed positionally into ItemRightsBinding. MyViewHolder repeats the same pattern, and for viewType 1 it hides the QR image with setVisibility(8).

Nothing here is broken. The problem is readability. With numbered names, a reviewer has to count arguments to confirm that the fourth TextView handed to ItemRightsBinding really is tv_times. In the holder, textView2 is tvTimes while in the inflater it is tv_goods_name, which invites mistakes. The bare visibility ints need comments just to be understood. The constructor's null check reports "list", but the parameter is arrayList, so the message and the signature disagree.

I'll rename each local after the binding field it holds: ivGoods, ivQrCode, llTimes, tvExplain, tvGoodsName, tvStudioName, tvTimes, tvTotalTimes. Then the positional ItemRightsBinding call can be checked by eye against the id order. I'll rename the constructor parameter to list so it matches the check message, and replace 4, 0 and 8 with View.INVISIBLE, View.VISIBLE and View.GONE. I also considered collapsing the nested null checks into something flatter. I'm leaving that alone, because the missingId bookkeeping depends on the exact lookup order, and this task is about naming, not control flow. The comments that explain "4 is INVISIBLE" and "0 is VISIBLE" become redundant. I'll trim them to the part that still carries meaning: INVISIBLE keeps the row's space, and VISIBLE must be reapplied on every bind because a recycled row may have been hidden.

The semantics have to stay identical. INVISIBLE rather than GONE on the stage-pay path keeps the layout from shifting, and the QR image must stay GONE for viewType 1. The count text is still not reset on the hidden path, and I'm not changing that here. The "list" string passed to checkNotNullParameter stays the same, so any error text is unchanged. I need to confirm that android.view.View is already imported in this file; it probably is, since onCreateViewHolder works with a View, but I'll check before relying on the constant.

The same cleanup applies to NewOrderAdapter, OrderAdapter and ComplaintAdapter. Each has an arrayList constructor parameter and numbered TextView locals feeding a binding constructor. ComplaintAdapter also has a parameter named i in onBindViewHolder, which becomes position, and a str for the type label, which becomes typeLabel. I should go over each binding call after renaming to make sure no argument was swapped, because a swap would still compile.

Since this is behaviour-preserving, a test should pin down the observable outputs. A stage-pay record leaves timesLayout INVISIBLE, and a non-stage-pay record leaves it VISIBLE with the remaining count and the "（共N次）" total. A holder built with viewType 1 has its QR image GONE. Inflating a layout that lacks a required child reports the first missing id. A check that each binding field holds the view with the matching id would catch any argument reordering introduced by the renames.